Many shared static fields on AppBase are named for something other than what they hold. The commando screen's data sits in `mapData`, the sanctions list in `cityList`, the battlefield list in `historyList`, the glory holder in `soundManager`, the sanction target in `playerState`, and the game settings in `sessionTracker`. Anyone reading a screen, a click handler or a test has to keep a private translation table in their head, and mistakes are easy. Every one of these fields should be named for its contents across the app and its tests, with no change in behaviour.

AppBase is the app's shared cache. Screens, result handlers and tests all read and write its public static fields. The names have drifted away from what the fields hold. `mapData` is typed `MapData` but carries the commando slots that `slot(i)` reads through `commandoSlots`. `cityList` is the sanctions list, which the sanctions dialog clears on close. `historyList` is the list of battlefields that the duel retry walks. `soundManager` is a `ClientVersion` whose `name`, `id` and `gloryId` belong to the current glory holder. `playerState` is the `Rival` picked for a sanction attack, and `packData` is the `Battlefield` picked for a duel. `sessionTracker` is the `GameSettings` instance that carries `challengeLevel`. The fix is to give each field a name for its contents, and to update every reader and writer to match.

I am keeping this a pure rename: same types, same initial values, same clearing points. Wrapping the fields in accessors, or grouping them into holder objects, would be a larger refactor, and every call site would need to change again. A rename gives readable code now and leaves any restructuring for later. The types stay as they are for now, even where a type name like `ClientVersion` or `MapData` is itself unclear.

Some of the names I want are already taken by other fields. AppBase has an existing `sanctionList`, `rivalList` and `friendList`. `cityList` moves into `sanctionList`, and `playerList` moves into `rivalList`. I have to rename the current holders of those names first, or uses will silently land on the wrong field. A careless find-and-replace would compile and then hand one screen another screen's list. So I will track each old name to its new name individually, rather than replacing in bulk. I will also check every file that references AppBase, not only the ones I expect.

Beyond the field declarations, the result click listener needs the new names. It checks the sanction target before building `sanctionAttack`. It reads the glory holder's ids for `gloryAttack`. It guards on the duel battlefield and refreshes it from the battlefield list before `duelCity`. MainActivity also needs them. It reads the battle result in `onActivityResult`, clears the sanctions list so the mail view reloads, and nulls the battle result, duel battlefield and sanction target after every result. Comments that mention the old names, such as the note on `eventRequested`, should be updated too. The javadoc on `onQuit` describes behaviour rather than names, so I expect it can stay, but its body still needs a look.

The commando, sanctions, battlefield and glory test has to follow. Its `reset` nulls `commandoData`, `sanctionList`, `battlefieldList` and `gloryHolder` before and after each test. The `show` suppliers it uses to wait for loading now point at those fields. The sanction test expects `sanctionTarget.playerId` to be 2003 after the attack button is pressed. It then nulls `sanctionTarget` and checks that the retry finishes the versus screen without leaving a `ProcessingView`.

The glory test sets `settings.challengeLevel` to 5 and then back to 1 around the challenge click. Since behaviour must not change, the existing assertions are the pin and no expected values move: the prices, the gold totals, the "1,000" cash text, and the sanctions list being null after the dialog closes. If any of them fails after the rename, that points to a field that was mapped wrongly, most likely one of the reused names.